The calculator screens each extend the old activity base and call their own differently named save, email and ad helpers. The mortar-from-blocks estimator is one of them. I want all calculators on one shared fragment-capable base with a single, consistent set of save, email and ad calls. That way behaviour matches across screens and the old base can be retired.

Right now MortarBlock extends BaseActivity. Its click handler calls save() for the save button and email() for the email button, and onCreate calls showAds() inside the AdConfig.adFree check. Other calculators use different names for the same actions: Energy and DrywallMetric use saveResult()/shareResult(), HpTorqueRpmActivity uses saveResults()/sendEmail(), and Sod uses saveResult()/emailResult(). That naming drift is the real problem. Each screen depends on its own variant of the base API.

I'll switch the superclass to BaseFragmentActivity and call its saveCalcResults(), emailCalcResults() and showAd(). I could add aliases on BaseActivity instead, but that keeps the scattered names alive, so I'm moving every calculator (Mower, MortarBrick, Mulch, Sod and the rest) in the same sweep. The convert, clear and close logic, layout inflation and button lookups stay as they are. I still need to check that BaseFragmentActivity's save and email read this screen's inputs and outputs correctly. A test should pin down that the save and email buttons reach those base methods and that onCreate still wires every button.